The regex that recognises OpenSSL SHA-3 digest names ("SHA3256" and the like) is written out twice: once in Digest's JCA name mapping and once in PKey's signature algorithm naming. Keep one definition so that both places always agree on which names count as SHA-3.

Right now Digest.jcaName checks the name against the literal "SHA3(224|256|384|512)" and turns matches into "SHA3-" plus the part after the first four characters. PKey.signatureAlgorithm repeats the same literal to decide whether to pass the digest through jcaName before adding "with" and the key algorithm, where EC becomes ECDSA. If someone adds a size or fixes the pattern in only one place, signing and digest lookup will quietly disagree. I'll put a package-private static final String SHA3 on Digest and have both callers use it. A precompiled Pattern would also work, but a plain string keeps the String.matches calls as they are and changes nothing else.

Behaviour should stay identical. A test should pin down that "SHA3256" maps to "SHA3-256" in jcaName and yields "SHA3-256withRSA" or "SHA3-256withECDSA" from signatureAlgorithm. It should also check that "SHA256" still goes through unchanged as "SHA256withRSA". I should still look for any other copies of this literal in the project.